Whether a products page dims its sync icons for a user with a current group is decided by checking for one particular subclass inside the base fragment. Each page should declare this behaviour itself, so new product pages can pick it without the base class knowing about them.

Right now SingleUserProductsFragment builds its TagAdapter with the extra true argument, which hides sync, whenever User.userCurrentGroupUuid is non-empty, unless `this is GroupMemberProductsFragment`. The base class therefore knows about one of its subclasses. Every other subclass inherits the hiding with no way out except adding another type check here. The fragment already exposes per-page settings as open properties, productsKey and ownerType, that subclasses override. So I'll add a third open boolean that defaults to true, keeping the single-user behaviour. The adapter condition then reads that property instead of the type check.

GroupMemberProductsFragment overrides it to false, which keeps today's result for that page. Any other subclasses probably still need a look to decide which default they want. A test should pin down both pages. With an empty group uuid, neither hides sync. With a non-empty uuid, the single-user page hides it and the group-member page does not.